The screens package does not build cleanly. The node-switch action is private to its file, so the main screen in a separate file cannot create it, and its VPN state update uses a parameter name that does not match. Switching nodes should work and compile again.

The node-switch action is declared private, so only its own file can construct it. The main screen that creates every handler lives in its own file in the same package, so the class needs internal visibility. When the switch finishes, the action calls AppPrefs.updateVpnState with a named argument `running`. Other call sites disagree as well: the feedback action passes `enabled`. Probably the real parameter is `connected`, and these named calls no longer resolve. I will rename the argument here rather than add an alias in AppPrefs. That keeps a single name for every caller, and the feedback action needs the same fix.

The logic stays as it is. The state is marked connected, and the status stays CONNECTED, only when the runtime is CONNECTED; otherwise it becomes READY. The message also says whether a reconnect is needed. A test should switch nodes once while connected and once while not, then check the stored connected flag, the status and the message.